The menu-category query inside CompositeLambda does not build. It refers to a DAO class at `dao.MenuCategoryDaoImpl` and to a connection type `G3.a_2` whose methods have unclear one- or two-letter names (`p0`, `f`, `s`, `m0`, `g0`, `a.a_2.q`). None of these resolve against the project's real database layer.

The block should compile against the project's actual menu-category DAO and the standard androidx SQLite connection and statement API. Its behaviour must stay exactly the same: argument binding, column lookup, null handling, integer narrowing and the entities it returns. Cached menu categories need to keep loading from local storage.

The branch in CompositeLambda takes its captures as a SQL string, a nullable array of nullable strings, and the DAO. It casts `p1` to a connection and prepares the statement. Then it binds the arguments, resolves nine column indices by name, and steps through the rows to build `MenuCategoryEntity` objects. The logic is sound, but every database call goes through names I can't tie to anything: `G3.a_2`, `p0`, `f`, `s`, `a.a_2.q`, `m0`, `g0`. The DAO import also points at `dao.MenuCategoryDaoImpl`, which isn't where the project keeps its DAOs.

The calls are clear from how they are used, so the fix is to map them onto the androidx API the rest of the Room code works with.
- `p1` becomes a `SQLiteConnection`, and `p0(sql)` becomes `prepare(sql)`.
- The null-binding call `f` becomes `bindNull`, and the string-binding call `s` becomes `bindText`.
- The row loop `m0` becomes `step`, and the text getter `g0` becomes `getText`.
- The index lookup becomes Room's `getColumnIndexOrThrow` from `androidx.room.util`. That matches the semantics the code relies on: a missing column should fail loudly, not return -1.

`isNull` and `getLong` already read like the statement API, so they stay.

For the DAO, the real class is `app.database.dao.MenuCategoryEntityDaoImpl`. I import it under the alias `MenuCategoryDaoImpl` so the cast and the converter accesses keep their names. Those accesses are `stringListConverter`, `translatedConverter` and `customFieldsConverter`. The alternative is renaming every reference in the block, but the alias keeps the edit small and the type identical. I still need to confirm that the generated DAO exposes those three converters as accessible properties.

The binding rules have to survive exactly as they are.
- With `args` null, only position 1 is bound, and it is bound as null.
- Otherwise positions start at 1 and follow array order. Null entries are bound as null and the rest as text.
- `id` and `application_id` are read with `getText` and no null check.
- Every other column maps SQL NULL to null before any converter runs.
- `display_order` and `enabled` are read as 64-bit values and narrowed with `toInt`. Out-of-range values wrap, so 4294967297 becomes 1, as the existing comment says.

An empty result set must still return an empty `ArrayList`.

Beyond this block, other files need the same treatment: the checkout map updater, the modifier group builder, the favorites collector and the vehicle dialog. Each has references that need mapping to real types so the module builds as a whole. In this file, the only additions are the two androidx imports and the aliased DAO import. I should still check that whatever closes the statement after the `try` works with the androidx statement type.

A test should run this lambda against an in-memory database holding a few menu-category rows. It needs to pin down these cases:
- binding with a null args array;
- binding with a mix of null and non-null args;
- rows where the nullable columns are NULL;
- a `display_order` above the 32-bit range, to confirm the wrap;
- a query that returns no rows, which should give an empty list.

It should also show that a missing column raises an error and does not silently misread.